The remote's direction pad labels (Up, Right, Down, Left) are only checked for a contrast of 3 against the pad. That is the bar for large text, but these are ordinary-sized words. Users with low vision need them readable. The test should demand normal text contrast.

In the players test, the remote screen's direction pad is checked for each of "Up", "Right", "Down" and "Left". The check takes the view under host.fingerOn(word) and requires host.contrastOnControl to be at least 3. That threshold suits large or bold text, but the pad's words are probably regular-sized labels, so 3 lets through colours that normal text shouldn't use. Other readability checks nearby, such as the Add button in the search test, already use 4.5. New checks for the country line under search results and the toolbar search hint also use 4.5, so this one is the outlier.

I'll raise the bound to 4.5 and keep the word as the assertion message so a failure names the side. If the pad's current colours fall short, the theme colours behind it probably need adjusting too, and each theme still needs checking. The test should keep confirming that "Up" sends its key code afterwards.